Creating a payment order from a local clearing message cannot get a real reference in the unit-test runtime. UNIQUE.ID is only logged as a host call and hands back nothing. So LocalClearingMsgMapService.createPaymentOrder inserts the order with an empty FT number, and the only way to test the normal path is to override the session's stub lookup. UNIQUE.ID should build the reference from the company's ID and the next number kept for POR transactions in the data folder. Repeated calls must give distinct, consecutive references, so the order flow can be tested against plain records.

Right now, when createPaymentOrder runs for a company that has its F.PPT.COMPANY record, it calls JULDATE with the business date and then UNIQUE.ID with the company ID. UNIQUE.ID goes out as a logged host call, "CALL.UNIQUE.ID(, GB0010001)", and leaves its result empty. The service then inserts the POR transaction with nothing after the company in the key, and the response carries "WTA -Company ID/FTNumber missing". The first test pins exactly that empty-key behaviour. The second test only reaches the real path by subclassing jSession and overriding findStub, so that UNIQUE.ID returns a hard-coded "GB00100012407500001".

The root cause is that UNIQUE.ID has no implementation in the runtime. It falls through to the host-call logger. The fix I want is for the runtime to answer it from data. The reference should be the company prefix it is given plus the number held in F.LOCKING under POR.TRANSACTION.UNIQUE, and that record should move forward so the next call gets the next number. With the locking record at "1", the first order should get GB00100011 and a second run GB00100012.

I could keep the findStub override and just change the canned value, but that tests nothing of how the reference is made. Every caller of UNIQUE.ID would still need its own stub. Reading F.LOCKING matches what the other id routines are moving to in this work. The cheque and order-entry id routines now take their next id from F.LOCKING under FullFname instead of a preset Comi. The forex id follows the company's last FOREX entry. So the data folder becomes the single source of sequence numbers.

There is an edge case in the first test. With no F.PPT.COMPANY record there is no business date, so the order must still stop with LCB00005 and never call insertPORTransaction. That half of the test stays. The second half, which expected the logged UNIQUE.ID call and the "FTNumber missing" message, no longer describes real behaviour. I drop it, and the success test covers the configured case instead. Its java.util.List import then goes unused. I also need to check whether the locking record holds the next number or the last one issued here. The other sequences store the last one, so I must make sure the increment matches what the comment in the test says: the folder's next number. I also need to handle a missing locking record sensibly.

Other tests may depend on UNIQUE.ID being logged or returning empty. Anything asserting "CALL.UNIQUE.ID(" in hostCalls probably needs a look. The session override in this test class goes away entirely.

The success test should pin several things. The FT number in out[2] must be GB00100011. JULDATE must still be called with 20240315. insertPORTransaction and insertPORStatusCode must both carry GB0010001^GB00100011, with status RCVD on the second. A second createPaymentOrder must return GB00100012, which proves the sequence advances. The weight service's WTA00001 failure must still come back in the response messages while the order stays inserted.